On the search screen, a search that is started before the previous one has returned can end up with both result sets in the list. Typing "english" after "moon" can list rows from both queries. Going back from a result to the hot words can also show duplicates. The list should only ever hold the answer to the latest request, with each match and each hot word shown once.

RecyclerModel.onRefresh resets page to 1 and more to true and then calls request(). Requests that are still in flight are never cancelled. When a new query replaces an old one before the old response arrives, both responses land in the adapter. That gives rows from two queries, or the hot-word list loaded twice. Clearing the request subscriptions in onRefresh, before the new request starts, drops any late answer, so each refresh starts clean. I use clear() and not dispose() because the model keeps issuing requests afterwards. I'd rather fix this once in the base model than have each screen ignore stale results.

The search tests should pin this down. First set the text to "moon", then type "english" straight after. Only the single "English Through Songs" row may remain. Clicking a hot word should give exactly one row. After cancelling, the list size should match the hot-word count recorded before the click.